The Koin definition for the retailers webservice is declared private, so module wiring outside its file cannot reference it. It also exposes WebserviceRetailersImpl under a type that no longer matches what consumers request. The definition should be reachable within the module and should provide the type callers actually ask for.

WebserviceRetailersDefinition is a private object implementing (Scope, ParametersHolder) -> WebserviceRetailers. It builds WebserviceRetailersImpl with one dependency taken from the scope by type. Because the object is private, any module declaration in another file that wants to register it can't see it. Because it returns WebserviceRetailers, a consumer asking Koin for KeyPathProvider gets no match. I'm widening visibility to internal, which matches most of the sibling definitions, rather than public, so the object stays inside the module. I'm also switching the declared return type, the invoke signature, the import and the KDoc to KeyPathProvider. The constructor call and the single scope.get() stay unchanged.

This only compiles if WebserviceRetailersImpl actually implements KeyPathProvider, and I still need to confirm that. I also need to find any remaining references to WebserviceRetailers, including the module registration, and update them. A test should resolve KeyPathProvider from a Koin graph and assert that it returns a WebserviceRetailersImpl built from the scoped dependency.